Tapping a thumbnail in the downloaded-media gallery decodes the same image file from storage a second time before showing it full-size. This wastes time and memory on every tap and can make the preview feel slow. The preview should reuse the image already loaded for the row.

In onBindViewHolder, the adapter decodes beansClass.getImage() with BitmapFactory.decodeFile and sets the result on the row's ImageView. The click listener then calls decodeFile on the same path again when the row is tapped, and passes that fresh bitmap to Gallery.imageView. So every tap reads the whole file from disk and decodes it on the UI thread. It also keeps a second full-size bitmap alive next to the one the thumbnail already holds.

My fix is to decode once into a final local Bitmap, picture, and use it for both the row and the listener. The listener then no longer needs beansClass, so that variable can stop being final. Using a local that the listener captures keeps the change small and avoids adding a cache field to the holder.

One edge case: if decodeFile returns null, both views get null, which is the same as now. Because the listener captures the bitmap at bind time, a rebind sets a new listener along with the new image, so a tap should always show the picture that row is displaying. A test should check that tapping a row shows the same bitmap instance that the row displays.